On the warehouse-out details screen, pressing confirm has two problems. If one product's per-warehouse quantities don't add up to its ordered quantity, submit stops with a toast, but products checked before it have already lost their zero-quantity warehouse rows. The same loss happens when the user just cancels the confirm dialog, and the list on screen is not refreshed to match. Separately, after scrolling or rebinding, typing a quantity can change values on other warehouse rows. Nothing should change until the user confirms, and each quantity field should affect only its own row.

Right now the tvSure handler walks mParams and, for each SkuItem, sums the productNumber of its wmsOntoDetailHouses and collects the non-zero entries. When the sum matches, it clears that item's wmsOntoDetailHouses and refills it with the collected entries right away, inside the loop. When it doesn't match, it returns from onClick with the "出库数量不正确" toast. The confirm dialog only opens after the loop. So the pruning is applied one item at a time, and nothing undoes it on failure or on cancel. The comments even admit that SKUs checked before a mismatch have already been pruned.

I'm splitting this into a validation pass and an apply step. The loop only checks the sums and stores each (skuItem, warehouseNames) pair in a local list. The in-place clear/addAll runs inside the onSure callback, just before the request is built from mParams. A mismatch or a cancelled dialog then leaves the data as it was. I considered building the request from the collected lists without mutating mParams at all. But the request is built from mParams and already expects pruned lists, so pruning at the moment of confirmation is the smaller change. Because the lists the nested adapters are bound to change at that point, I call adapter.notifyDataSetChanged() afterwards so the screen matches the data. I dereference wmsOntoDetailHouses with !! there, on the same assumption the collecting loop already makes by iterating it. It's worth a quick check that this list is never null in practice.

The second bug is in the nested adapter's convert for item_warehouse_out1. Every bind calls addTextChangedListener on edNumber with a new EasyWatcher, and nothing ever removes the old ones. Recycled views therefore build up watchers that still point at earlier WarehouseName items. When convert then calls setText on edNumber, those stale watchers fire and write the new text into the wrong items' productNumber. That is how typing or scrolling can corrupt other rows. My fix is to keep the watcher in edNumber.tag and, at the start of convert, remove any watcher found there before calling setText. After that I install and tag the new one. Doing the removal before setText matters, because otherwise setText itself would push values into the previous item. I should still check that nothing else in the project uses the tag of edNumber.

For edge cases, the new watcher could still fire from convert's own setText. It is only added after setText, though, so the initial bind doesn't trigger it. Empty and non-numeric input keep the behaviour of the existing try/catch. A SKU whose warehouses are all zero fails validation unless its ordered quantity is zero, and that rule is unchanged.

Tests should pin down a few things. With two SKUs where the second fails, the first still has all its warehouse rows after the toast. Cancelling the dialog leaves every list intact. Confirming sends only non-zero warehouses and refreshes the list. Binding a recycled holder to a new item and editing its field changes only that item's productNumber.